When a rewarded ad's automatic preload fails, the load listener is never told and the request stays marked as loading. Callers waiting on the load result hang, and no later load can start. A failed preload should report failure and allow a new load, just as a successful one reports success.

In MRewardAd, the auto-load callback handles the two outcomes unevenly. On success, onRewardVideoAutoLoaded clears requestParams.loading and calls notifyLoadResult(true). On failure, onRewardVideoAutoLoadFail only reports the error through ADTJ.onAdFail and, for a request from the next-request path, calls rewardListener.onFail. The comments even note that the flag is left alone and notifyLoadResult is never called. The fix is to make the fail branch mirror the success branch: clear requestParams.loading and call notifyLoadResult(false). The isFromReqNext check on rewardListener.onFail stays as it is, because the reward listener should still only hear about failures for that path. The load listener, though, should hear about every load.

Related classes are getting the same treatment. The banner reports both outcomes, and the splash timeout also closes the splash. The reward test should use an empty unit id so the load fails. It should then call requestAd without a reward listener and check that a further onLoadFailed arrives after the first, which is caused by no ad being ready.